On the time screen, not every one of the seven meditation rows (play button and title) is reliably visible inside the window. The home and back buttons should also sit side by side at a fixed size: home 64×64 at the left edge, back 60×64 right next to it, both at the same height. There is a second problem. If I leave with home, open the start screen and then come back, tapping a meditation should simply play it, with no error dialog, and back should still work. At the moment that return path is not covered, so it can break without anyone noticing.

The existing test for leaving the screen loops over `Button1` and `Button2` on a single live activity. Each pass clicks `Meditation7`, clicks the leave button, checks that nothing is playing and that a `Screen1` intent was started. At the end it builds `Screen1` from the last intent and checks that it isn't finishing. The activity is never paused, stopped or brought back, so the test never covers what a user actually does: leave, look at the start screen, return, and play again. That return path is where I expect trouble. If the screen releases or resets its players while stopped and doesn't restore them on restart, the next tap probably ends in the component's error alert instead of playback. That part of `ZeitScreen` still needs a look, and it is probably one of the other files I have to change.

To drive the lifecycle I have to keep the `ActivityController` from `setUp` instead of throwing it away after `.get()`. The old loop doesn't fit that shape, because the second leave only makes sense after a real restart. So I split it. First comes home: click `Meditation7`, click `Button1`, assert nothing is playing, then pause and stop the controller. Then I read the started intent and build `Screen1` from it. I take that activity through pause, stop and destroy so it doesn't linger. Next I restart, start and resume `ZeitScreen` and click `Meditation6`. Only `Player6` may be playing, and `ShadowAlertDialog.getLatestAlertDialog()` must be null. Using a different meditation than before also catches state that is tied to the player last used. Finally, `Button2` must stop everything and open `Screen1` again.

The layout half goes in the test that already collects `plays` and `labels` and counts seven sounds. I call `idle(0)` first so measure and layout have run. Then, for every row, the play view and the label view each need a height above zero, and the bottom of each view, taken from `getLocationInWindow`, must not pass the decor view's height. That is close enough to "the user can see it" without fixing the pixel positions of the rows. Exact positions would make the test fragile if spacing changes later.

For the navigation buttons I want exact numbers, because the requirement is exact. I put the widths, heights and left offsets into one string and compare it to "64x64 60x64 at 0, 64". When it fails, the message shows the whole geometry at once instead of stopping at the first mismatch. A separate check that both tops are equal keeps the two buttons in a single row. Home's left being 0 and back's being 64 also means there is no gap between them, since home is 64 wide.

A few edge cases matter. A row whose height is zero would pass the bottom check, which is why the height test is there. The field-lookup loop that follows stays as it is, so the new assertions must not change any declared component fields. The tests also need `assertNull` and the `ActivityController` import.

Besides the test, the screen itself probably needs its layout sized so all seven rows fit and the two buttons get those sizes. Its stop/restart handling also needs to leave the players usable after the user comes back. I'll confirm those in `ZeitScreen` and its design when I make the change.